The confirm buttons in the shop list filter sheets show "查看N件商品" using only the number of goods in the current result page, not the total number of matching goods. The count, and the "no matching goods" check, should reflect the real total of matches.

Right now the result observer sets tv_sure and tv_sure_all from goodsEntities.size(). That is the size of the list just delivered, which is probably one page of results, so the button undercounts whenever matches span more than one page. The same size check also decides when to reset the button to "确认" and show the "暂无匹配商品" toast. The view model already keeps a total, and that is the number the user actually cares about. So I switch both the empty check and the label text to viewModel.total, for both sheets.

I use viewModel.total for the zero check too, so the button text and the toast can't contradict each other. I still need to confirm that total is updated before this observer fires. Otherwise the label would show the previous query's count. A test should pin down that with a total larger than the page size, the button shows the total and not the page count, and that a total of zero shows "确认" plus the toast.